Several branches of ActionDispatcher still declare their locals with short, meaningless type names such as uj, vj, k52, uv2, z01, gf1, ir, g22 and f10. This makes the selection-clearing, match-range and job-cancellation branches hard to read and review. The same types are being given descriptive names across the codebase, and this class should follow. The goal is that every cast and local declaration here uses the new readable type names, with the dispatcher's behaviour unchanged.

Right now the dispatcher's case 1 casts primary, secondary and the event to uj, vj and k52. It takes selector.s as a uv2, calls b() on it if it isn't null, and clears the field. Then it reads selectorAction.b as a z01 and calls W(Unit.INSTANCE) on it. Case 15 casts the event to gf1 for the match-range bookkeeping. Case 27 declares the job as z01 while casting to LaunchedJob, and the polling loop as ir while casting to g22. It then cancels the job with null and the polling loop with an f10 cause. The logic is fine, but the names say nothing about it.

Other files are moving to the same names. DiagnosticsText now builds a MatcherMatchResult from the matcher, and AppCoroutine already uses JobSupport. So this class only needs its declared and cast types swapped to SelectClause, SelectAction, SelectResult, DisposableRegistration, JobSupport, MatcherMatchResult, CancellablePollingJob, PollingLoop and CancellationCause. The field names s and b and the method names b, W, e and t stay as they are. Renaming members would spread much wider than a type-name pass and is better done on its own.

The main risk is a mismatch where the static type and the cast differ, as in case 27. I need to check that LaunchedJob is still a subtype of JobSupport and that PollingLoop still conforms to CancellablePollingJob. Otherwise the assignments won't compile. A successful build is the real check. Any tests on the selection-clearing order and the start/end range from matches should still pass unchanged.